In the note-class screen, renaming or deleting a class affects every stored class that has the same name, not only the one being viewed. Two classes named alike get renamed or deleted together. Notes are also tied to a class by its position in the list, so deleting a class can leave notes pointing at the wrong one. Each class should be identified by its kind, so that renaming or deleting touches only that class. Separately, a long press on a note currently also counts as a tap, and it should not.

Right now renameTitle and the delete path in NoteClassActivity find entries in the stored TextItem list by comparing bean.text with classBean.text. Names are not unique, so renaming one class renames every class with that name, and deleting one removes every class with that name. A class's kind is already the filter for its notes, so I'll use kind as the match key in both places, as in `bean.kind == classBean.kind`. That way only the shown class changes. I considered keeping the name match and blocking duplicate names instead. That would not cover data that already has duplicates, and the kind is already there. The delete loop removes entries by index while moving forward. With kind as the key, that is probably only ever one entry, but it still needs a look. The rename task's header comment says the class takes the new name so that later matches still work. That is no longer true, so the comment should now say the name feeds the rename dialog.

AddNoteActivity stores classFlag as a 1-based position in DetailItem.count. I'm switching it to store the class's kind, keeping a parallel listKind, and in edit mode the label is set only when that kind still exists. The onItemLongClick handler returns false, so releasing the finger also fires a click. It should return true. Tests should check that a rename or delete with duplicate names affects only the matching kind, that new notes carry the kind, and that a long press does not open the note.